When Android re-creates the picture pager fragment, for example after a rotation or after the process is killed and restored, it uses the no-arg constructor. The image is then lost, and loading it crashes on a null image. The picture should survive re-creation and still display.

PicFragment currently sets its GoodImage field only in the one-argument constructor. The system re-creates fragments reflectively through the no-arg constructor, so in that case image stays null and loadImage dereferences image.url, which fails. The field needs to come from somewhere the framework preserves across re-creation, and the fragment's arguments Bundle is exactly that. Saving it in onSaveInstanceState would also work, but arguments are already set at construction and survive automatically.

I'll keep the constructor assigning the field, and also put the image into a new Bundle passed to setArguments. In onCreateView, after ButterKnife.bind and before loadImage, I read it back with getSerializable. This needs GoodImage to implement Serializable, and its String fields serialize fine. One edge remains: a fragment built with the no-arg constructor and never given arguments would make getArguments() return null. A test should rotate or re-create the fragment and confirm that the same url loads.